The Room DAO for the `parameter_offset` table calls Room's coroutine runner, query builder, cursor helpers and shared statement under short, unclear names (`c`, `l`, `b`, `u`) that do not match the androidx Room and SQLite API. This DAO probably fails to build against the real library, like its sibling DAOs. It should use the library's real entry points while keeping its behaviour: transactional `deleteAll`, `insert` and `update` that roll back on failure, and a blocking `getAll` that maps columns by name. The aim is to build the data layer against stock Room without a compatibility layer.

Right now `deleteAll`, `insert` and `update` each hand a `Callable` to `CoroutinesRoom.c` together with the database. Inside, each one opens its own transaction, marks it successful only on the normal path, and ends it in a `finally`. `deleteAll` also takes the shared delete statement, runs it through `statement.u()`, and releases it in an outer `finally`. `getAll` builds its query with `RoomSQLiteQuery.l(0, "SELECT * FROM parameter_offset")`, asserts it is not inside a suspending transaction, opens a cursor with `DBUtil.c`, and finds each column index with `CursorUtil.b` before it reads rows into a list. The logic is sound. The names are the problem: none of them is a method that Room or the SQLite support library actually exposes.

My mapping is as follows. The write paths go to `CoroutinesRoom.execute(db, true, callable)`. I pass `true` for `inTransaction` because these are writes; the read path in the parameter DAO uses the `false` overload with a `CancellationSignal`. `statement.u()` becomes `executeUpdateDelete()`, whose affected-row count `deleteAll` does not need. `RoomSQLiteQuery.l(0, sql)` becomes `acquire(sql, 0)`. The argument order flips, so I have to be careful not to carry the old order over. `DBUtil.c(db, statement)` becomes `DBUtil.query(db, statement, false, null)`: no cursor copy and no cancellation signal, which fits a blocking call. The column helper becomes `CursorUtil.getColumnIndexOrThrow`. It keeps the lookup by name, so column order in `SELECT *` still does not matter, and it fails loudly if a column is missing.

I could instead add a small shim class that provides `c`, `l`, `b` and `u` and forwards them to the real methods. That leaves the DAO untouched, but it keeps names that mean nothing in the codebase. The sibling DAOs for depth buckets, time buckets and parameters are moving to the real API, so a shim would just leave this file as the odd one out. Calling the library directly is simpler.

There are a few edge cases. With `inTransaction` set to `true`, the runner probably opens a transaction around the callable, and the callable's own `beginTransaction` then nests inside it. Android's nested transactions should keep the current all-or-nothing behaviour, but I want to confirm that a failure inside still rolls the whole thing back. The `Unit` return at the end of `deleteAll` and this file's imports still need a look. The depth-bucket DAO moves from `Unit.a` to `Unit.INSTANCE`, and other files switch `Unit` and `Continuation` to the `kotlin` packages, so this file probably needs the same. Any leftover short names in the insert and update adapters' `bind` methods also need checking.

Tests should pin down the following. `deleteAll` empties the table. `insert` returns one id per row, and a failing row leaves none of that call's rows behind. `update` reports how many rows changed. `getAll` returns every row with its `id`, depth and value parameter ids, and names mapped to the right fields. Row order is not guaranteed because the query has no ORDER BY, so the checks should not depend on it. `getAll` should also keep throwing if it is called from inside a suspending transaction.